Callbacks across the app are typed against a project-specific no-argument function interface, `functions.NullaryFunction`, instead of Kotlin's own function types. Lambdas and Kotlin APIs can't be passed to them directly. The suppliers and actions should use the standard Kotlin function types so they interoperate with ordinary Kotlin code.

`ImagesHistorySource` implements `functions.NullaryFunction`. Its `invoke()` returns something that depends on `kind`: a freshly built view model for kind 0, the selected paths for kind 1, or Unit after deleting the selected images for any other kind. Several other classes use the same interface: `e_2`, `d_2`, `FragmentContextProvider`, `ImagePreviewActionInvoker` and `ViewModelAction`. `ClickInvoker` and `AnimationRunnable` store or cast to it. `g_2` takes one as a constructor argument and itself implements `functions.BindingInflater`. Because of this, none of these classes can be handed a plain Kotlin lambda. They also don't plug into APIs that expect `() -> T`.

Since the results vary by `kind`, I'll make this class `Function0<Any?>` rather than a narrower type. `invoke()` keeps its behaviour. The remaining users of `NullaryFunction` probably still need a look, and any use of `BindingInflater` probably needs the same treatment as `g_2`. A test should check that each kind still returns the same value or runs the same side effect, and that the class can be passed wherever a `() -> Any?` is expected.